The topic detail screen's publish gate reads the user's nickname and head image through a preferences helper that other screens are moving off. That leaves two ways of reading stored user data. The check should go through the same shared store those screens now use, so that prompting users without a nickname or avatar to complete their profile keeps working.

Right now the publish check in TopicDetailActivity calls sharedPrefHelper.getString for "niceName" and "headImg". If either is empty, it shows the confirm dialog that sends the user to PersonalInformation2Activity. Related screens are switching their preference reads to the `xml` accessor. ExamDetailActivity, for example, now reads "userMember" through xml.getInt. I want this screen on the same path so every read of user profile data goes through one store. I'm keeping the logic as it is: same keys, same TextUtils.isEmpty checks joined with OR, same dialog text and target. Only the receiver changes.

One thing I should confirm is that `xml` is reachable here, probably from ModeActivity, and that it reads the same underlying file as before. Otherwise a missing value would wrongly trigger the dialog. It is also worth checking whether sharedPrefHelper has any other users left in this class. A test should pin down that the dialog appears when either key is empty and does not appear when both are set.